The loading layout for pull-to-refresh lists is tied to the pull-to-refresh widget inside the axiom2 module. That widget now has to live in the shared library so other screens can reuse it, and the layout must work with it. Code that calls the layout `LoadingLayout2` must keep compiling.

Today `LoadingLayout` imports `PullToRefreshBase` and its `Orientation` enum, including `VERTICAL`, from the axiom2 widget package. Its constructor takes that `Orientation`. The new `PullToRefreshBase` in the library package builds header and footer layouts and holds them as `LoadingLayout`. `PullToRefreshHeader` and `PullToRefreshFooter` pass the library's `PullToRefreshBase.Orientation.VERTICAL` to the constructor. A Java nested enum in one package is a different type from one with the same name in another, so the layout has to import from the library. Keeping a second copy of the layout per package would just duplicate the drawing logic. The body of the class stays as it is; only the imports change, and a typealias is added after the class.

Some callers apparently refer to the layout as `LoadingLayout2`. A Kotlin typealias fits better than a subclass here: it adds no behaviour and keeps it the same type that `PullToRefreshBase` stores. Any axiom2 code that still passes the old axiom2 `Orientation` will stop compiling. Those callers need a look, and the old widget copy probably either moves over or goes away. A test should construct the header (both styles) and the footer, drive each through `pullToRefresh`, `releaseToRefresh`, `refreshing` and `reset`, and check that the header hides the time in `NO_TIME` style. Code written against `LoadingLayout2` should still compile.